The app's data binding mapper knows nothing about the new Find a Class 2 screen or the active challenge dashboard widget. The layouts for the filter item, the class, clubs header, date header, loading, picker date and schedule list items, the class list view, and the active challenge item widget exist, but inflating them through data binding gives no binding object, or fails. The screen and widget therefore cannot be used. Every one of these layouts should resolve to its generated binding the same way the existing layouts do, so the new screens inflate and bind correctly.

Today DataBinderMapperImpl maps each data-bound layout resource to a private int constant, from LAYOUT_ACCOUNTSETTINGS up to LAYOUT_VIEWRATECLUBVISITTHANKSV2 = 129. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 129, from R.layout ids to those constants. getDataBinder switches on the looked-up constant, compares the view's tag with the expected "layout/<name>_0" string, and builds the matching *BindingImpl. Any other tag throws IllegalArgumentException. A second map, InnerLayoutIdLookup.sKeys (a HashMap sized 129), goes the other way, from tag string to layout id.

The new Find a Class 2 and active challenge layouts appear in none of these three places. A layout id missing from INTERNAL_LAYOUT_ID_LOOKUP gives a lookup result of 0, and the switch then falls through to returning null. DataBindingUtil.inflate on any of these layouts probably returns null or fails in the caller. Each new layout needs the full set of entries: a constant, a lookup put, a switch case, and an sKeys put.

I am extending the existing hand-kept pattern rather than restructuring the mapper. Every other layout is registered this way, and the class is the one DataBinderMapper the app depends on. A second mapper for just these screens would split the lookup across places for no benefit.

The nine new constants continue the sequence after 129, numbered 130 through 138:
- LAYOUT_FINDACLASS2FILTERITEM
- LAYOUT_LISTITEMFINDACLASS2CLASS
- LAYOUT_LISTITEMFINDACLASS2CLUBSHEADER
- LAYOUT_LISTITEMFINDACLASS2DATEHEADER
- LAYOUT_LISTITEMFINDACLASS2LOADING
- LAYOUT_LISTITEMFINDACLASS2PICKERDATE
- LAYOUT_LISTITEMFINDACLASS2SCHEDULE
- LAYOUT_VIEWACTIVECHALLENGEITEMWIDGET
- LAYOUT_VIEWFINDACLASS2LIST

They must not collide with existing values, or the switch would build the wrong binding. The capacities of the SparseIntArray and the HashMap go from 129 to 138 to match. These are only initial sizes, so a mismatch would not break anything, but keeping them equal to the count keeps the file consistent.

Each switch case checks the exact tag string, for example "layout/view_find_a_class2_list_0". It throws with the layout's name in the message, the same as the other cases. The "_0" suffix assumes each layout has a single configuration. If any of these layouts gets a land or sw variant, it will need its own tag branch, and that is worth checking against the resource folders.

The imports for the nine BindingImpl classes also need adding. That depends on those generated classes existing in com.tortevo.mobile.databinding with a (DataBindingComponent, View) constructor, which I still need to confirm. The BR ids used by these layouts' variables probably also need to be present in the BR/InnerBrLookup tables, which still need a look.

A test should inflate each of the nine layouts through DataBindingUtil and assert that the result is a non-null instance of the expected BindingImpl type. It should also check that getLayoutId returns the right R.layout id for each "_0" tag. A view with a wrong tag should still throw IllegalArgumentException, and a few existing layouts should keep resolving as before.